The teacher exam-statistics student details screen configures its pull-to-refresh layout and its loading/empty/error status layout through opaque single-letter types and methods (a.h, I, C, H, e.a_2, c_2 and the like), and obtains its dependency-injection component in a way that no longer matches the other screens. Nobody can tell what those calls do without looking them up. The screen should keep behaving exactly as it does now, but its code should read with the libraries' descriptive public names, consistent with the other teacher exam screens being brought into line alongside it.

Right now initViews calls getActivityComponent().inject(this). The setup method casts main_refreshLayout to com.scwang.smartrefresh.layout.a.h and calls I(false), C(false) and H(false). It then builds the status manager through me.bakumon.statuslayoutmanager.library.e.a_2 with a chain of c, a, a, d, e, b, a and a final a(), plus an anonymous c_2 listener with callbacks c, b and a. Only b does anything: it calls presenter.loadStudentAnswerDetails(answerRequest). None of this says what it means, and the fields are typed with the same unclear names.

I'm going to map each call onto the named public API rather than wrap the short names in local helpers. Wrapping would keep the unclear names alive, and the sibling screens (the select-subject activity, ExamTestListActivity, the statistics fragment) are moving to the same names. Their mappings settle the meaning here. I is setEnableLoadMore, C is setEnableAutoLoadMore, and H is setEnableRefresh, so all three stay false. The builder becomes StatusLayoutManager.Builder with setDefaultEmptyText("暂无题目信息"), setDefaultEmptyClickViewVisible(false), setLoadingLayout(R.layout.view_loading), setDefaultErrorText, setDefaultErrorClickViewText("重试"), setDefaultErrorClickViewVisible(true), setOnStatusChildClickListener and build(). The overloaded a is where it is easy to slip. a(false) is the empty-click visibility and a(R.layout.view_loading) is the loading layout, so I have to keep them apart. In the listener, b is the error click and becomes onErrorChildClick, which keeps the retry. c and a become onCustomerChildClick and onEmptyChildClick and stay empty. The fields become RefreshLayout and StatusLayoutManager.

The injection call becomes buildActivityComponent().inject(this), to match the other screens. I still need to check in the base activity that this method exists and returns a component with an inject overload for this activity. I also want to know whether it builds a fresh component on each call rather than returning a cached one, because that could matter if it is called more than once. Other places in this file that use the short names on statusLayoutManager or refreshLayout, such as showing success, empty or error, or finishing a refresh, probably need the same renaming. I'll search the rest of the file for leftovers.

Behaviour must not change, and a test should pin that down. Refresh, load-more and auto load-more all stay disabled. The empty state shows "暂无题目信息" with no click view. The error state shows its message with a visible "重试" button. Tapping that button calls loadStudentAnswerDetails with the same answerRequest object, so the request repeats its uuid and token as the existing comment says. The loading state uses view_loading. A small instrumentation test can drive the presenter into its error path, click retry, and check that the presenter is called again with the identical request instance.